The location row binding still takes the app's own LocationModel as its selection handler. The locations search and list now work with Radar SDK addresses, so a row cannot be bound directly to the address it shows. The row should accept a Radar address through its setter and through generic variable binding, so that tapping it works with the data the list really holds.

Right now LocationItemBinding stores a LocationModel as its selectionHandler. setSelectionHandler marks dirty bit 2. executeBindings reads both the handler and the LocationsViewModel2 filter, and it rebinds the click handler whenever mask 7 overlaps the dirty flags. setVariable casts the variable for id 35 to LocationModel. The search side already deals in RadarAddress and RadarCoordinate, so handing a RadarAddress to this row would fail on that cast. The fix is to change the type of the selection handler to RadarAddress in the setter, the local in executeBindings, setVariable and the import. I won't add a mapping layer that converts back to LocationModel. It would only keep a model the rest of the flow is leaving behind.

The setter override means the abstract declaration in ListItemBaseBinding, and probably the layout variable's type, have to change to match. Any caller that still passes a LocationModel needs a look. The dirty-bit logic stays as it is, and a null handler should still be allowed. A test should bind a row with a RadarAddress through setVariable(35, …), run the pending bindings, and check that a click reaches the view model.